The test Javadoc comments in MoreTest start with "Job 15:" or "Job 17:" labels. These refer to an internal work breakdown that means nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so the documentation reads cleanly and does not go stale as the tracking scheme changes.

In MoreTest, several test methods carry Javadoc that opens with a job tag before the actual description. These are "Job 15:" on rowsCallTheHotlineAndOpenTheirScreens, dealShowsTheBundledAgreement and updateCheckTellsNoneOrOffersTheDownload, and "Job 17:" on inviteBackButtonFinishes. The rest of each sentence already states the behaviour: the hotline row and the other rows opening their screens, the agreement loading the bundled deal.html, the update check either toasting 暂无新版本 or offering a download, and the invite back button finishing. So the tag adds nothing. I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a complete sentence. The Chinese toast text stays exactly as written.

This touches only comments. Test names, assertions, the tap helper and every expected URL are unchanged, so behaviour is the same and no new test is needed. Running the suite should just confirm nothing else was touched by accident. Other test classes probably use the same job labels, and those still need a look so the convention is removed consistently rather than left in only some files. I'm removing the tags outright rather than turning them into something else, because the method names and sentences already say enough.